The wallpaper grid screen crashes or misbehaves on slow or failed loads. If a picture cell is tapped before this page's picture names have arrived, or after the name request returned nothing, the app fails, because the tap needs a name for every cell. Also, if the user pages on while pictures are still downloading, a late picture from the previous page lands in a cell of the new page and shows the wrong image. Cell taps should wait politely for the names, and each page should show only its own pictures, while late downloads are still cached.

Right now the name handler replaces nameArrayList with whatever result comes back, including null. onClick then switches on the view id and, for each of the twelve picture cells, reads index k (0 to 11) of that list. Before the names arrive, or when the request fails, the list is null or too short, so a tap throws. I'll guard at the top of onClick: if the list is null or has fewer than 12 entries, tell the user the names are still being fetched and return. The guard must exempt the three paging views, WpGridATVLastPics, WpGridATVNextPics and WpGridATVPics, so the user can still page or retry while the names are missing. Putting one check before the switch is simpler than guarding each of the twelve cases.

The picture handler has a separate race. It receives the cell's view id in arg1 and the picture number in arg2. It sets the drawable as that cell's background, saves the bitmap to the <number>/1 path, and clears the cell's text. A download started for an earlier page can finish after WpThisPageMaxNum has moved, and it then paints over a cell of the new page. Cell k shows picture WpThisPageMaxNum - k, so this page holds numbers above WpThisPageMaxNum - 12 and up to WpThisPageMaxNum. I'll keep the save unconditional, because the file is keyed by number and stays useful next time. Only the background and text update will happen when the number falls in that range. Dropping the download entirely would waste it.

A test should check three things. A cell tap with a null or short list shows the tip and does not crash. Paging still works in that state. A picture from another page is written to the cache but leaves the current cells untouched.